The TV guide has two faults. When a provider's XML has an empty element right after another element, with no space between them (for example an empty MSO after the Name), the empty field shows the earlier element's text instead of being blank. When a later grid page returns a channel with no airings, that channel's airings from earlier pages disappear. Empty fields should read empty, and loaded airings should stay.

Both faults come from empty input being read as "something". In provider parsing, an empty MSO placed directly after the Name probably ends up with the text collected for the previous element, likely because the character buffer is not reset when the empty element starts. In paging, when TVGuideOperations.addToexistingArray merges a new page into the list held by the Singleton, a channel whose new page has an empty program list probably replaces or clears that channel's existing airings when it should add nothing. I still need to check both parsing and merging code to confirm this before I fix them.

The tests should cover exactly these cases. In the providers test I add a hand-written Services document with Name and an empty MSO and no space between them, and assert that getMSO() returns the empty string. For paging, I load the 20:00 page for BAY_CABLE and record its airing ids. Then I parse the next page, clear the first channel's program data, merge it, and assert that the stored ids are unchanged. Clearing the list, not using a real empty listing, keeps the test independent of whether such a listing exists.